In the screen for editing the user's sign, the method that submits the new sign is named bindBackClick. That name suggests back-navigation handling, not a save. Readers of the header action wiring and the comments are misled about what tapping the right action does. The method should carry a name that says it submits the sign, with the comments agreeing.

Today the right action on headView is wired to a private method called bindBackClick. That method reads signEdit's text and checks that it has a non-blank character using TextUtils.isEmpty on the trimmed string. It then goes on to submit the untrimmed sign, starting with AppState.userInfo. Nothing in it relates to going back. Both the javadoc on initViews and the afterTextChanged comment repeat the old name, so they have to change along with it. The afterTextChanged comment explains that whitespace-only text still enables save. The method is private, so I expect no callers outside this class, though a quick search is still worth doing. I'll rename it to submitSign and update the lambda and the two comment references.

This is a pure rename. The blank check, the absence of a length check against the 140 counter, and the enable/disable logic stay as they are. I'm not folding any behaviour changes into this. A test would only need to confirm that tapping the right action still triggers submission and that whitespace-only input is still rejected on submit.